When an event file lists the same class, such as H21, under two different starts, the import dialog has to let the user pick each start's group on its own. Unticking the group under one start must not drop or pull in the runners of the other. The importer needs a test that holds this behaviour in place, because merged groups would quietly import the wrong people.

The import dialog is built from a list of PersonGroup entries, each carrying a class name and a start name, and ImportView.populateView turns these into checkboxes. If the boxes were keyed or looked up by class alone, two H21 groups under "Start 1" and "Start 2" would probably collapse into one box, or one would hide the other. Then the user could not import one start without the other. I still need to check how the view keys its boxes and how the OK handler maps a checked box back to its group. Whatever that code does now, a test is the thing that pins it down.

The test builds two H21 groups, one per start, with one runner in each. It populates the view and clicks the first H21 box. It then asserts that the "Start 1" box is unchecked and presses OK. It waits for the success message with a count of 1, loads persons.dat and checks that the only saved person is Ek with startName "Start 2". This covers two things: the boxes stay separate, and the saved record keeps the right start name instead of just the right surname.